The key preference action, and the other settings actions alongside it, currently take a ContentModel even though the value is only ever used as a coroutine scope to launch work. They should accept any coroutine scope, so callers can pass whatever scope they own without wrapping it in a ContentModel.

Right now KeyPreferenceAction's constructor takes a ContentModel, and in case 0 of invoke it casts the stored `second` field back to ContentModel. Related classes do the same. PendingUriTask hands its executor to CoroutineScopeRunner.launch, FilterDownloadTask keeps a ContentModel scheduler, and LogCenterSectionAction threads the same value through its nested lambdas and its changedInstance checks. Every one of them only needs the value to be a CoroutineScope. Requiring ContentModel ties callers to that one type for no real reason.

I'm widening the parameter and the matching casts to CoroutineScope rather than introducing a new interface, because launch already takes a scope. The fields other than FilterDownloadTask's scheduler stay Object-typed, so the casts must agree with the constructor everywhere, or they will throw ClassCastException at runtime. I still need to check each caller that builds these actions and the remaining files that cast the same value. A test should build KeyPreferenceAction with a plain CoroutineScope, call invoke on case 0, and confirm that the cast succeeds and the work launches.